The SDK's account screens show raw language keys under test instead of the words a player reads. The login button says "ui_profile_sign_in_email" and the error line says "errorui_common_invalidpw_label_title". The account-screen tests find buttons and fields by those keys. So they pass even when the words are never filled in, and they would pass on exactly the bug a player would notice. Localized strings should resolve to their English text in the test environment. The account-screen tests should then drive the login, email, profile, link, change-password and withdraw screens by the visible English wording.

Right now every interaction in the account-screens test goes through keys. `openEmail` waits for "ui_profile_sign_in_email", types into "ui_register_email_account" and clicks "ui_login_login_top_title". The error checks ask `r.shows` for strings like "errorui_login_differpw_label_title". Those lookups only match because the localizer hands back the key itself when it has no entry. The common start test even asserts that `getLocalizeString("ui_common_confirm_btn_title")` returns "ui_common_confirm_btn_title". The suite is therefore pinned to the broken state. A screen that never gets real text is indistinguishable from a working one.

The cause lies in how language data is loaded under test, not in this file. Once keys resolve, every key-based lookup here stops matching, because the nodes now carry "Sign in with Email", "Email", "Log In" and so on. I could keep the keys and add a lookup that maps text back to keys, or match by resource id instead. But the point of the work is to prove that users see words. Locating elements by their visible English text is the check that fails if localization regresses, so I switch every `until`, `click`, `type` and `shows` argument to the displayed string. In the common start test I flip the expectation to "OK", and the billing test moves to "No limit", "Buy In-App" and "Go to Payment" in the same spirit.

Text lookup brings collisions that keys hid. "facebook_registration_confirm" and "ui_common_confirm_btn_title" both become "OK". In the Facebook restriction flow and the withdraw flow I now click "OK", which works only if one such button is on screen at that moment; I need to keep that in mind. The withdraw flow already clicked the same key twice, the top title, for the entry point and for the step after "auth_withdrawal". With text this becomes "Delete Account" twice, with "Delete My Account" in between, so the meaning holds. "Copy" serves both as the `until` anchor for the profile and as the click target, as "auth_copy" did before. "Next" and "Password" are reused across the forgot-password, change-password and sign-up steps, just as their keys were.

Messages need care. "The passwords do not match.", "Enter your email.", "The email is not valid.", "The password is not valid." and "Check your temporary password." must match the English strings character for character, trailing period included. If the English language data words them differently, the assertion fails. I should check each one against the language resource before relying on it rather than guess.

Other parts move alongside. A separate screens test gains a check that the policy screen shows "Agree to Terms" and "Agree to All" as real words. That one reaches beyond the account flows and covers the same underlying defect. The policy list's content background colour also changes in the same batch, a cosmetic tweak that is independent of this test file.

The tests should pin down two things. Every step of each flow must be reachable by visible text; if a key leaks through, `until` times out or `click` finds nothing. Each validation message must appear as its English sentence. The status and state assertions stay exactly as they were: login status 1, guest vs. linked user, -501 on close, the "WITHDRAW" `profile_ui_state`, and auth type 5. So the change in lookup does not weaken what each flow proves.